The shared-preferences helper class is named AppPreferences2. The "2" suffix says nothing about what the class holds and makes readers wonder whether some other version exists. It should get a clear, descriptive name, and every activity, service, view, dialog and test that uses it should follow. Behaviour must stay the same, including the "ApplicationPref" file it reads and writes.

AppPreferences2 extends SharedPreferencesHelper. It opens the "ApplicationPref" shared preferences in mode 0 and exposes fields such as getUsername, getHasShowHelpPages and getLastLocationJson. MainActivity, CreateShareActivity, PartyModifyActivity, AutoSharingToGroupService, SendMessageDialog, FeedbackFragment, SharingItemView, MemberListItemView, BaseMapPickerActivity, the generated-style underscore classes, and the tests all refer to it. The name ties in with the file it opens, so ApplicationPreferences reads naturally. I only rename the class. I leave the constructor body and the preferences file name alone, so stored data stays readable and nothing needs migrating. Keeping a deprecated alias would only keep the confusing name around.

The rename has to reach every reference, or the build breaks. That covers imports in the view and fragment packages, field types, the constructor calls in the initInjection, initSession and getLastLocation methods and in HelpActivity and SplashTimeoutRunnable, and the test helpers. In SettingsTest, openSettings and the nickname assertions construct the helper directly, so they just switch to the new name. The existing tests already pin down the behaviour that matters: a saved nickname comes back through getUsername(), and a rejected nickname such as "一二三四五六七" leaves it as "". I don't need new tests. I'll search the project for any leftover AppPreferences2 mentions.